Particle measurement lookups in the conversion code use bare integer slot indices (1, 2, 3, 4, 5, 6) to pick droplet mass flux X/Y/Z, MPUV, MPUA and CPUA. Nothing in the code says what each number means, so it is easy to pick the wrong slot and hard to review. The same kind of magic numbers appear for measurement types and output flags elsewhere. The lookups should read by meaning, with behaviour left exactly as it is.

Right now, for DROPLET_FLUX_X/Y/Z the converter loops over eltabex.particles, skips massless ones, and calls getMeasurement with 2, 3 and 4. WMPUV takes slot 6 from water particles. In the solid-phase branch, WMPUA takes slot 5 and WCPUA takes slot 1, again from water particles only. The filters work, but a reader has to know the slot order inside Particle to trust any of these numbers. The input stream code also hardcodes 6 for MPUV, so the same index is repeated with no shared source of truth.

I'll add named constants on Particle (MSR_MASS_FLUX_X/Y/Z, MSR_MPUV, MSR_MPUA, MSR_CPUA) and use them at each call site. I won't add per-quantity getter methods, because getMeasurement(int) already exists and constants keep the change small and mechanical. The same cleanup covers Measurement type and output-flag numbers in other parsers. The isMassless and isWater filters stay the same. The one real risk is a constant whose value doesn't match the old literal, which would silently swap quantities. A test should check that each constant equals its old index (CPUA 1, flux X 2, Y 3, Z 4, MPUA 5, MPUV 6). It should also check that converting each of these quantities returns the same measurements as before for a model that mixes water, massless and other particles.